The same API 33 receiver-registration block, which picks RECEIVER_NOT_EXPORTED on TIRAMISU and up, is copied into CheckInListAct, TopicFragment and BaseActivity. Every copy has to be kept in step by hand. Registration for app-internal broadcasts should live in one place and behave the same everywhere.

Right now CheckInListAct registers its RefreshBroadcastReceiver for "WD_KEY_REFRESH_CARDS" with an inline SDK check. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls plain registerReceiver. BaseActivity has the same check for its castReceiver, and TopicFragment repeats it through its MainTabAct host. Since CheckInListAct already extends BaseActivity, I am pulling the check into a public registerAppReceiver(receiver, filter) on BaseActivity and having all three callers use it. That puts the version branch in a single method. I make it public rather than protected because TopicFragment calls it on ((MainTabAct) getActivity()), so MainTabAct probably extends BaseActivity. CheckInListAct and TopicFragment can then drop their Build import, and CheckInListAct can also drop its Context import.

Behavior should not change. On API 33 and above the receiver is still not exported, and below that it is registered the same way as before. A test should check that WD_KEY_REFRESH_CARDS, sent from inside the app, still reaches CheckInListAct's receiver on both sides of API 33.